The community tests and the SoundCloud tests each carry their own private copy of the same login routine: tap a login button in the account options, fill in the login dialog and press its login button. The two copies already differ. One waits for the dialog to appear and the other does not, and they fill the fields in different ways. A fix to one copy does not reach the other. I want one shared way for both suites to drive the login dialog, used wherever a test logs in, with every existing test keeping its current meaning.

Today the community test class has a private `logIn(options, email, password)`. It clicks `user_account_options_button_mibedor_login_logout`, asserts that a dialog with `user_login_dialog_button_login` shows up, fills the two fields through its local `type` helper and clicks login. The SoundCloud test class has a near twin wired to `user_account_options_button_soundcloud_login_logout`. That one grabs the latest dialog right away with no wait and calls `setText` on the `EditText`s directly. Apart from the wait and the way the fields are filled, the only real difference between the two is which account-options button gets tapped. So the natural split is a helper in `AppHost`, next to `openAccountOptions` and `shownMessage`, that takes the button id as a parameter and returns the login dialog. The tests still need that dialog to retype a field and tap login again, or to check `isShowing`.

I keep the wait from the community version. It costs nothing in the SoundCloud case and makes the helper robust if a dialog opens asynchronously. The shared helper lives outside the test classes, so it calls `waitFor` without wrapping it in `assertTrue`. That means the community tests lose the explicit assertion that the login dialog appeared. If the dialog never opens, the failure shows up later as a null lookup instead of a clean assertion. That tradeoff is worth a second look. The helper sets the fields through `EditText.setText`, so `AppHost` needs the `EditText` import.

Every call site in both classes switches to the shared helper with the right button id: the successful community login, the invalid-input case, the wrong-password case, and the three SoundCloud calls. The community class still uses `type` for retyping fields after a failed attempt, so that helper stays. In the SoundCloud class I need to check whether `EditText` and `ShadowDialog` imports are still used once its private method is gone. The existing tests are the check here: their assertions on messages, toasts, session files and user names should pass unchanged.